The scroll handler in SpecialistDetailActivity sets the toolbar and title colours with raw integers (0 and -1). It needs a comment to explain them. Replace these magic numbers with readable named colour values so the intent is clear at a glance. Apply the same cleanup to the similar raw colour, key code and result-code literals elsewhere in the app.

In SpecialistDetailActivity, the scroll listener checks for upward scrolling. When scrollY reaches layoutTop.getTop() minus 50 dp or less, it resets the header. Right now it calls mToolbar.setBackgroundColor(0) and mTitle.setTextColor(-1). A comment is needed to say that 0 means fully transparent and -1 means opaque white. The behaviour is correct; only the readability is the problem. The Android framework's Color.TRANSPARENT and Color.WHITE are exactly those int values, so swapping them in changes nothing at runtime. It lets me drop the explanatory comment and adds one import for android.graphics.Color. I am not adding a colors.xml resource, because that would bring in a context lookup for what is only a constant.

SpecialistActivity has the same pattern on its toolbar, statusView and title. OneKeyAuthPage passes 0 as status bar colours. Elsewhere, 4 is used as the back key code and -1 as RESULT_OK. The mode 2 passed to setMode on LinePagerIndicator should be MODE_EXACTLY. I am updating those too. No test is really needed beyond checking that the header still turns transparent with a white title on scroll-up, since the values are identical.